The progress-view animator listener takes its start and end callbacks as an unclear short-named interface, k.p.b.a, with a method b(). It should accept ordinary Kotlin Function0 callbacks and call invoke(), like the rest of the app now does. That keeps callers using standard lambdas working and keeps the code readable.

AnimatorCallbackListener stores two callbacks, onStart and onEnd, typed as k.p.b.a. It calls b() on them from onAnimationStart and onAnimationEnd. onAnimationCancel and onAnimationRepeat do nothing, and this stays so. Elsewhere the same short names are being replaced with the standard Kotlin types. The listener initializer now implements Function0<Unit> with invoke(), and CallActivity's binding factory now extends Lambda and implements Function0. Once callers pass Function0 instances, this listener's k.p.b.a fields no longer match the types they are given.

So I switch the fields and the constructor parameters to kotlin.jvm.functions.Function0 and call invoke(). I keep the raw type rather than Function0<Unit>, because the callers' lambdas may have other return types and the result is ignored anyway. Wrapping the callbacks in an adapter would only keep the unclear type alive. Every place that constructs this listener still needs a look, to make sure it passes Function0 values. A test should check that a real start and end each run their own callback exactly once.